PetNameSelector and the other small UI lambda classes in app.ui.pages depend on short, unclear package names (f2.Lambda, e2.Function1, f2.Intrinsics.f) in place of the real Kotlin runtime types. This makes them hard to read and keeps them from lining up with the standard library. They should reference the standard Kotlin types directly, with the same behaviour.

PetNameSelector takes a PetRowDto, runs a not-null check on it under the label "it", and returns its name field. It extends f2.Lambda, implements e2.Function1, and calls f2.Intrinsics.f for the check. I can't tell from those names what the types really are. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. PetNameSelector should follow the same pattern so every selector and setter reads the same.

The class uses fully qualified names for these types and imports only PetRowDto, so I change it in place and keep that form. Adding imports would be a wider edit than this needs. The behaviour has to stay the same. The cast still happens first, the null check runs before the field is read, and the shared stateless instance is untouched. A test should show that invoke returns the row's name. It should also show that a null argument is rejected by the parameter check and not by a later dereference.